The node generator is hard to read and maintain because of casting and type-check noise. It uses reflective `Class.isInstance` checks where plain `instanceof` would do, double casts through `Object`, casts to `AdmEntity` just to call a method the field type already has, and fully qualified `com.prilavia.adm.AdmPrimitive` names next to the simple `AdmPrimitive` name. This makes real type decisions hard to spot and can hide genuine type errors from the compiler. I want these spots tidied so the intent is obvious. The generated Java source must stay exactly the same for every model.

The generator decides which code to emit from the runtime kind of each field's `AdmType`, but it does this inconsistently. Some checks use `instanceof`. Others use `AdmEntityArray.class.isInstance(fieldType)`, or `((Object)fieldType instanceof AdmPrimitive)`. Several places cast through `Object` before casting to `AdmEntityArray`, `AdmEnumerationArray` or `AdmEnumeration`, and a comment even explains that the double cast "forces" the type. In many places a value is cast to `AdmEntity` only to call `getTemplatedJavaTypeName()`. The serializer-hook dispatch in the primary-field loop mixes all three check styles in one if/else chain, so it is hard to tell at a glance which branch handles which type.

None of this changes behaviour. `Class.isInstance` and `instanceof` give the same answer for a non-null reference, and both give false for null. So the branch order, the embedded-entity condition, and the fall-through for other array kinds and non-embedded entities all keep their current logic. Dropping the `(Object)` step from a downcast only matters at compile time. At runtime, `(AdmEnumerationArray)field.getType()` throws the same `ClassCastException` on a wrong type as before, which is why I keep a shortened form of that comment.

The `AdmEntity` casts before `getTemplatedJavaTypeName()` are only needed if `AdmType` does not declare that method. The new calls made directly on `field.getType()`, `type`, `t` and `fieldType` depend on it being declared there, probably as a method that `AdmEntity` overrides. Because of virtual dispatch, calling it through the wider static type returns the same string, so the emitted `.Serializer` and `.Deserializer` type names do not change. The `AdmEntityArray` branches must still unwrap to the element type with `getType()`, because the nested Serializer belongs to the element entity and not to the array.

I am choosing this cleanup over adding helper methods or a visitor, because the goal is readability with zero output change. A larger restructure of the dispatch would risk reordering branches. The remaining edge cases are about compilation and overload resolution. In `writeCopyMethod((AdmMessage)type, codeBuilder)` the cast only goes away if the parameter type of `writeCopyMethod` accepts the declared type of `type`. I still need to check that no overload exists that would now be picked in place of the `AdmMessage` one, since that would quietly change the output. The same concern applies to the double casts. The compiler only requires a cast through `Object` when the two types are provably unrelated, so each simplified cast has to compile cleanly, and I will confirm that.

For the fully qualified names, `writeUserPrimitiveFieldBlockMethods` already casts to the simple name `AdmPrimitive` and then assigns `fieldType.getType()` to `com.prilavia.adm.AdmPrimitive.Type`. That strongly suggests the simple name resolves to `com.prilavia.adm.AdmPrimitive`. I still want to make sure no nested class or other import shadows it. After that, the `Type.Date` and `Type.String` comparisons can use `AdmPrimitive.Type` directly, and `getRawValueType()` keeps working through the same enum.

Testing should show that the generated output is byte-identical before and after. The test model should include embedded and non-embedded entity fields, entity arrays, primitive arrays, enumeration arrays, enumerations, primitives of type Date and String, field blocks, and a message type, so the copy method is generated. The test should compare the full generated source, in particular the Serializer field declarations, the serializer accessor signatures, and the Deserializer callback signatures in the interface, adapter and implementation sections. It should also confirm that a field whose declared type does not match still fails with a `ClassCastException`.